Several places in the app pass Android framework values as bare literals. In the update-check code these are the SharedPreferences mode 0 and the API level 33 in the notification permission guard. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay exactly the same.

In AppUpdateChecks, prefs opens the preferences file with mode 0. That is the value of Context.MODE_PRIVATE, but nothing says so. The notification guard compares Build.VERSION.SDK_INT against 33, which a reader has to recognise as the release that added POST_NOTIFICATIONS. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU compiles to the same integers. The preferences file, its "automatic" flag and the early return that leaves notified_code unwritten all behave as before. I keep the guard's shape and its operator precedence unchanged: the && still binds tighter than the ||, so the permission check runs only on 33 and up.

The same cleanup belongs elsewhere. The widget service defaults to AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, which does not change the fallback value, so the factory's handling of a missing id stays the same. WeatherStore should use HTTP_OK, and WeatherConfigActivity should use the LayoutParams WRAP_CONTENT and MATCH_PARENT constants. There is nothing new here for a test to pin down beyond the existing behaviour.